The fields on ChatMessage have misleading names that do not match what they hold. sessionId actually holds the server message id. fromId and toId hold the member and the assistant. retryCount holds the voice length in seconds. extra holds the download URL. remoteUrl holds a local thumbnail path. Rename them so each name says what the field stores and matches the database columns, with no change in behaviour.

Today the sender builds a message by writing the member's id into fromId and 0 into toId. sendAudioMessage stores the recording length in retryCount, and it needs a comment to explain that. sendImageMessage takes a parameter called remoteUrl and stores it in message.remoteUrl, yet ImageRow uses that value as a thumbnail file path and cache key. The store code shows the real meaning of each field, because it maps them to the getters getMsgId, getMemberId, getAssistantId, getVoiceLength, getUrl and getLocalThumbPath. The names are simply wrong. I could add more comments, but renaming the fields to match those columns removes the confusion at its source.

So the ChatMessage fields become msgId, memberId, assistantId, progress, voiceLength, url and thumbPath. In this file that means the createMessage assignments, the audio length, the image parameter and field, and the comments that mention the old names. ChatMsgStore, ChatMsgConverter and ImageRow have to change in the same step, along with any other users of the fields, which I still need to look for. The semantics stay the same. A round-trip test through the store should check that voiceLength, url and thumbPath come back from the matching columns. It should also check that a sent audio message keeps its length in voiceLength.